The static parse helpers on the beacon protobuf message classes, such as `parseFrom` and `parseDelimitedFrom` on `BeaconOuterClass$Beacon` and its sibling profile messages, declare no checked exceptions. They delegate to `GeneratedMessageLite` parse methods that do declare them, so the classes probably do not compile as they stand. Callers also cannot see from the signatures that parsing can fail. Each helper should declare the exception its delegate throws: the stream-based overloads `IOException`, the in-memory overloads `InvalidProtocolBufferException`. That lets the package build and lets callers handle malformed or truncated beacon data explicitly.

Every static parse helper in `BeaconOuterClass$Beacon` does the same thing. It casts the result of a call into `com.google.protobuf.GeneratedMessageLite`, passing `DEFAULT_INSTANCE` together with the caller's input and, optionally, an `ExtensionRegistryLite`. There are overloads for `InputStream`, delimited `InputStream`, `ByteBuffer`, `ByteString`, `byte[]` and `CodedInputStream`. None of them has a `throws` clause.

That is the cause of the problem. In the protobuf library these static parse methods are declared to throw checked exceptions, and a method that calls them without catching must declare them too. Without the clauses javac rejects the methods. The sibling classes `BeaconOuterClass$IdentificationProfile`, `BeaconOuterClass$KontaktIdentificationProfile` and `BeaconOuterClass$IBeaconIdentificationProfile` have the same gap, and probably other message classes in the package do as well, so I will go through all of them the same way.

For each signature I match the narrowest type the delegate declares, rather than putting a blanket `throws Exception` or `throws IOException` on everything. The overloads that read from a stream, meaning `parseFrom(InputStream)`, `parseDelimitedFrom(InputStream)` and `parseFrom(CodedInputStream)` with and without a registry, get `IOException`, because a stream can fail for I/O reasons as well as bad encoding. The overloads over in-memory data, meaning `ByteBuffer`, `ByteString` and `byte[]`, get `InvalidProtocolBufferException`, because only malformed input can go wrong there. Keeping them narrow means a caller that parses a byte array does not have to catch a general I/O failure that cannot happen. `InvalidProtocolBufferException` extends `IOException`, so a caller that already catches `IOException` keeps working.

I considered wrapping each body in a try/catch and rethrowing as an unchecked exception. That would keep the signatures unchanged, but it hides the failure mode and departs from the shape the protobuf API normally has. Declaring the exceptions is the smaller edit, and the method bodies stay exactly as they are.

To support the new clauses, each file needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. The `ByteBuffer` overloads are written with the short name in this class and fully qualified in the profile classes, and I leave both as they are. After the signatures change, any caller that invokes these helpers without handling the exception will stop compiling. That is the intended effect, but I still need to search the project for call sites, such as wherever beacon data is read from storage or the network, and add handling or propagate the exception there.

Tests should pin down three things. First, the package compiles. Second, a message written with `writeTo` or `writeDelimitedTo` and read back through each overload comes out equal to the original. Third, a truncated or corrupt byte array passed to `parseFrom(byte[])` raises `InvalidProtocolBufferException`, while an `InputStream` that throws partway through surfaces as an `IOException` from the stream overloads. An empty delimited stream is worth checking too, since `parseDelimitedFrom` may return null at end of stream and callers need to handle that separately from an exception.